A federated cache service cannot come up properly today. Its scheme gives it no manager that knows about the service's own internal caches, the journal, envelope and ack caches. Without that, changes cannot be journaled, enveloped and acknowledged between participants. The federated scheme should give the service a manager that knows these caches, named after the service, and the caches themselves should resolve to this scheme without being federated. That would let a two-cluster federation actually exchange updates.

Right now FederatedScheme only reports its service type, TYPE_FEDERATED, and otherwise acts as the partitioned scheme it extends. It inherits realizeBackingMapManager, which probably yields a plain manager. The federated service component, though, needs to know its journal, envelope and ack caches. Its EventsHelper, for example, registers an interceptor on the envelope cache by name through getFederatedCacheControl().getEnvelopeCacheName(). So I override realizeBackingMapManager and return a FederatedBackingMapManager that carries the three names and the full internal set. I derive the names from the service name with "-journal", "-envelope" and "-ack" suffixes, which keeps them unique per service. I record them through setInternalCacheNames. I also register a CacheMapping for each one against this scheme's name in the factory's mapping registry, with setFederated(false). Otherwise ensuring those caches would fail to find a mapping, or would federate the federation's own bookkeeping. I don't use a static configuration entry, because the names depend on the service name, which is only known here.

Some things still need a look. The mapping registry is mutated each time the manager is realized, so I should check that registering the same cache name twice is harmless. getSchemeName() may be null for an unnamed scheme, and I need to see what happens then. FederatedBackingMapManager's fluent setters have to exist in the shape I'm calling. A two-process test should pin the behaviour down: a put on one participant appears on the other, and the envelope cache exists under the service-derived name.